The static blocks that fill sViewsWithIds in the binding classes use a temporary local alias, so the first put goes through a different name than every later one. This reads as if two maps exist, which is confusing. The registration should read uniformly: every entry put directly into sViewsWithIds.

Right now each static initializer creates a SparseIntArray in a local called sparseIntArray, assigns it to sViewsWithIds, and then puts the first id through the local and all the others through the field. Both names point to the same object, so nothing is wrong at runtime. The problem is readability. In LayoutTestInning2Binding the comment says each value is the bindings-array slot the constructor casts. That makes the mapping something people have to audit, and a mixed alias makes a reader pause over whether entry 1 lands in the same map.

I'll assign the new SparseIntArray straight to the field and route the first put through sViewsWithIds. I keep the comment and every id-to-slot value as they are. The same pattern appears in MyPredictionHistoryBinding, LayoutTvLedBinding, LayoutTvBindingImpl and LayoutTvBindingSw720dpImpl, so I change them together. Other bindings may use it too and still need a look. Behaviour should be identical. A test could inflate each binding and check that the view at slot 1 is cast to the expected id's view.